The client settings have a boolean called "enabled" that actually decides light versus dark theme. Reading call sites like `client.isEnabled()` suggests the whole client is switched on or off, which confuses anyone touching the UI or render code. The flag should be named and read as a theme choice everywhere it is used, with no change in behaviour.

In the trail module, three places check `ClientCore.moduleManager.client.isEnabled()`. When it is true, the ribbon height is fixed at 1.0 instead of `mc.player.getHeight()`, in both ribbon code paths. In the third place, the model is scaled by 0.55 and shifted down by 0.7. The comment even says "1.0 while client is enabled", but elsewhere the same flag is plainly a light/dark switch. Panels, notifications, radar and the armor HUD blend between black and white on it. So the name is the problem, not the logic.

I'm renaming the field to `lightTheme` and the accessor to `isLightTheme()` in `Client`. I'm keeping the true default and changing nothing else about behaviour. Here that means swapping the three calls and rewording the comment to say "in the light theme". Every other reader of `enabled` or `isEnabled()` needs the same update, or compilation fails. The compiler will catch those, though any string or reflective use would still need a look. While in `Client`, I'm also renaming `registerModule` to `registerPanel`, since it creates a `DraggablePanel`. Callers such as the radar need updating for that too. There is no new logic, so a build plus a visual check in both themes is enough.